The two shared state setters, setFlagA and setFlagB, have meaningless names. One opens the upgrade prompt for a locked higher-tier setting, and the other marks the settings as changed. Readers can't tell which is which without looking up each call. They should be renamed after their roles, and every caller and comment updated.

Both helpers do the same thing: they set a MutableState<Boolean> to the value passed in. They differ only in intent. setFlagA is called where a locked or non-premium choice is refused. Here that is the auto-dark switch when premium is false, and it is the setter the UpgradePrompt doc comment names. setFlagB is called after a real choice is stored in zenn_prefs. I'm renaming them to showUpgradePrompt and markChanged. I'm keeping both as separate functions rather than merging them into one generic setter, because the separate names are exactly what document the call sites.

This is a pure rename, so behaviour stays the same. Every caller has to move at once, though. That includes the Java-side handlers that call through BureauScreenKt, such as ActionHandler, TileCountAction, DatePickerActions and ToggleHandler. ToggleHandler's fields should follow too: flagAState becomes promptState, flagBState becomes changedState, and enabled becomes premium. The comments that cite the old names also need fixing. A build that fails on any leftover setFlagA or setFlagB reference is the real check. A test could pin that a locked toggle sets only the prompt state and persists nothing.